When several calculations are open, their base-case pressure and temperature profiles along the doublet are shared. Each new run overwrites the data shown and exported for every earlier result set. The export and the negative-pressure warning can then report another run's numbers. Each result set should keep its own base-case profiles. A pump case that fails to converge should stop with the warning instead of carrying on. Warning dialogs should also clean up their owner frames.

The base-case pressure and temperature arrays along the doublet are currently static fields of ResultSet. The calculation assigns them as ResultSet.baseCasePressureAlongDoublet. Dataexport and AquiferOutput read them the same way. Every result set therefore reflects only the latest run. I'm making both arrays instance fields and assigning them through resultSet, alongside doubletNodes and the pipe data that are already per instance. I'm updating the readers to use rs and $rs. Moving the copy elsewhere would not help, because a static field stays shared whatever code fills it. In AquiferOutput the existing null check on $rs protects the producer pipe only, so pHE now reads through $rs without a guard. Whether that method can run before $rs is set still needs a look.

In the pump-case loop, doublet.Build() and doublet.CalcMassRate() can set notConverging, but the loop then goes on to CalcPowerData and clones the doublet anyway. I'm checking the flag after each call, calling getWarning(), and returning null so no bogus pump case gets added. The callers then need to handle a null result, which I'll have to verify.

Each warning dialog creates a throwaway Frame that is never released, so I'm disposing it once showMessageDialog returns. The screen test should check that the exported details row matches the heat exchanger pressure and temperature singulars, not the former static array.